The app launcher harness runs the app under Robolectric, performs scripted steps, and then prints the screen and saves a PNG. Some of what a person would see never shows up in that output. Toasts shown by the app are lost, and a WebView prints as an empty 0x0 view. It is also wrongly reported as a control nobody can use. The report should show each toast after the step that caused it and list all toasts of the run. It should show what page a WebView was given. The device should be German (de-DE), matching the app's texts, so the texts seen are the real ones.

Today the launcher dumps each window's view tree with ids, bounds and TextView texts, plus Compose semantics for RootForTest views. It then lists controls a person could not use and renders a PNG. Two things escape that picture. Toasts are not views in any window it walks, so a toast the app shows after a step vanishes. WebViews are laid out 0x0 by Robolectric and draw nothing. The dump prints them as an empty box, and `unusable` flags them, because a clickable view with zero width or height counts as unusable. The Config qualifiers also carry no locale, so the device runs with Robolectric's default locale. The app's texts are German, so setting de-rDE in the qualifiers makes resources resolve as they would on the intended device.

For toasts, Robolectric's application shadow keeps `shownToasts`, and each toast's text lives in ShadowToast. I read it through a reflected `text` field on ShadowToast, reaching the shadow via `Shadow.extract`. I keep a counter of how many toasts I have already printed. After each step's `act`, `idle()` runs first so any posted toast has appeared. Then I print only the new ones, before `follow()`. In `show()`, after the window dump, I print every toast of the run under its own heading. I use one function with a flag rather than two: both paths share the list, the extraction and the counter update. Printing per step ties each toast to its cause, and the final list makes the report complete on its own.

For WebViews, ShadowWebView records `lastLoadedUrl` and the data of `loadData` and `loadDataWithBaseURL`. From that I build a short description. It gives the URL, and if HTML is available, its `<title>` (or the first 60 characters of the tag-stripped text) and its length. When the URL is a `file:` URL pointing at an existing file, I read the file as the HTML. I match the title case-insensitively and across newlines, and trim it. If there is neither data nor a readable file, I return just the URL, which may be null. The dump prints "page: none" in that case.

In `unusable`, a WebView that has a page is not reported, since its 0x0 size is Robolectric's doing, not the app's. A WebView with no page at all keeps the old treatment. It still falls through to the zero-size check and is flagged, which seems right: an empty web area is worth noticing. I place this check after the `control` test and before the size test. Only clickable WebViews reach it anyway.

Edge cases: `Uri.parse(...).path` on a `file:` URL should be non-null, and I guard that the path is a file before reading it. The drop-by-counter approach assumes `shownToasts` only grows during a run, which is probably true. A page whose HTML has no title and only markup yields an empty snippet. That is acceptable, since the length still shows. The new imports are WebView, Shadow and ShadowToast. The class doc also needs to mention toasts, the WebView page and the German device.

A test run should pin down a few things. A step that triggers a toast prints "toast: …" right after that step's line. The final section repeats all toasts. A WebView loaded with HTML data prints its title and length and is absent from the unusable list. Resource texts come out in German.